The purchase operate contract's method parameter names do not match what the calls need. The Alipay and WeChat Pay parameter requests, the appeal-order query, and the coin release all describe the wrong values. The names should reflect the real arguments so implementers and callers pass the right data.

Today the presenter interface in PurchaseOperateContract declares getAlipayParam and getWxpayParams with a parameter named amount, and queryAppealOrderInfo with userId. It declares manageReleaseCoin as (int userId, String appealId, String content). These calls actually work against an order, and releasing coin is confirmed with the user's asset password, not an appeal text. Someone implementing or calling these methods from the names alone would likely pass the order amount, the user id, or appeal content where the order id or password belongs. Because the types and order stay the same (String, String, and int, String, String), I only rename the parameters to orderId and assetPassword. That keeps every existing implementation and caller compiling. A new method or a type change would be needless churn.

The doc comment above manageReleaseCoin still talks about an appeal id and content. It needs a look so it describes the order id and asset password and does not contradict the new names. The implementing presenters probably use the old names internally as well, so they deserve a review to check they forward the right value. A useful test checks that each payment-parameter request and the appeal query sends the order id to the backend, and that the release call sends the order id and asset password in that order.